Some parameter and local names in Enemy are misleading. In chooseAction the argument used as damage on a critical hit is called maxValue, and the loop flag is a bare `f`. In setTrack the argument stored as speed is called height, and the Javadoc has to explain that mismatch. Anyone reading or calling these methods can misread what to pass. The names should say what the values mean, and behaviour must stay exactly as it is.

In chooseAction, the second-from-last parameter, maxValue, is only read in one place: when critical is true it becomes damage; otherwise damage comes from actionTable[kind][0]. So it is really the damage applied on a critical hit, and I rename it criticalDamage. The loop flag f only records whether a kind has been picked. Either kindCount is below 3, or enabled[kind] is true. I rename it chosen. In setTrack, the third argument is assigned straight to this.speed, and the Javadoc apologises for calling it height. I rename it speed and drop that sentence. The note that the enemy starts one width left of 0 stays, since position is still -width.

I'm choosing renames rather than reordering or splitting parameters. Java callers pass arguments by position, so renames leave every call site compiling and behaving identically. Nothing else needs to change. Still, I should probably check whether callers compute their argument under a name like height, because those call sites may deserve a matching rename. The existing comment about the draw loop never ending when no enabled kind has nonzero weight is still accurate, and I leave it as is. A test should confirm the following. With critical set, damage equals the passed criticalDamage. With critical not set, damage comes from actionTable. After setTrack, speed equals the third argument, position is -width, and offset is width.